On a post's detail page, the comments under each floor do not show what they say: the comment area stays empty. Readers opening a circle's pinned post should see each floor's comments, for example "一起加油" and "坚持就是胜利", beneath the post's words.

CircleFollowAdapter builds each floor row and finds its ExtendCommentView, but it never gives that view anything. So the view has no comments, no user ids, no topic or circle ids, no floor, and no one to report taps to. The adapter is going to call setContent with the comment list, the ids, the floor and its onActionListener cast to ExtendCommentView.OnActionListener. That cast only holds if whatever the adapter's listener is also implements the comment view's interface. CircleArticleDetail already acts as the adapter's OnActionListener and OnAudioPlayerListener. So I make the activity also implement ExtendCommentView.OnActionListener and import the view. The other option is a separate listener object inside the adapter, but that would split comment actions away from the activity, which already handles the rest of the page's actions.

The activity now has to provide whatever methods that interface declares. I still need to check what those are and wire them into the existing reply and report flows. Any other activity that hands the adapter a listener would fail the cast with a ClassCastException, so every place that builds CircleFollowAdapter needs a look. The test should open the pinned post and wait for both comment texts to appear. It should also check that the post's title sits above its body.